The chat service mishandles several ordinary messages. A standard room invitation that names its inviter only in the muc#user element, without the server's custom inviter element, cannot produce a notification with the right inviter. A plain-text chat line that is not JSON never reaches the open chat view. Saving history for one contact can mix in entries belonging to another. All three should work, and tests should cover them.

In SNSService the invitation path reads the inviter from the custom php.sds.com muc#inviter extension. When that extension is missing it only logs "inviter is null". The notification builder then calls getInviter() on a null cast, which fails. It also logs p2.toXML() without checking for null. A standard invitation carries its inviter in the muc#user invite's from attribute, so I fall back to the bare address of that value and keep the custom element when it is present. The decline branch also gets guards for a missing decline and a null chatEventListener. For chat messages, the JSON parse failure is only printed, so a plain body is dropped. I pass the raw body to uiClient.addMessage in that catch. The active-check should tolerate a null uiClient. saveHistory appends to a shared chatHistMsg that may still hold another contact's list, so it should reload that contact's own history first. getHistory also leaves its input open.

In the tests, an invitation with only muc#user plus a GroupChatInvitation from the peer should notify with the peer's bare JID as "inviter". Saving a line for user3 should give user3 exactly one entry, not the peer's two. A plain-text chat should show up as the third line with content "plain text".